The screen-crop fragment, which decodes a QR code or barcode from a region of the screen, does not fit the rest of the app. Its lifecycle overrides have unclear names that the fragment framework probably never calls, so the fallback to the camera scanner does not happen on resume. It also decodes and parses results through classes with unclear names instead of the standard ZXing library, and it targets an old container id. The rest of the app is moving to ZXing, standard AndroidX fragment calls and the shared result handler. This fragment should compile and behave the same way as the rest of the app.

Today the fragment overrides methods named O0 and y0 and calls super on them. It builds transactions with transaction.m and transaction.g and targets R.id.FrameLayout_MainActivity. For decoding it uses D1.h_2 and D1.j_2 as binarizers, V1.a_2 with reader.a for QR, G1.a_2().c as a fallback, and reader.d on MultiFormatReader. Results are parsed with ResultParser.parseResult into a ParsedResult. These names are unclear. Other parts of the project are being moved to com.google.zxing, the AndroidX fragment API and the new result package, so this file is left with references that probably no longer resolve. Worse, the fallback swap to the scanner lives in O0. That is probably not a callback the framework invokes, so showFallback probably never takes effect.

I'm renaming the overrides to onResume and onDestroy. onResume keeps the same body: when showFallback is set, it replaces the container with a new scanner fragment tagged "TAG_FRAGMENT". The scanner class is now ScanFragment and the container is R.id.main_view, which matches ScannerLauncherFragment. I'm using replace with commitAllowingStateLoss rather than a plain commit. The DECODE_SUCCESS path runs from a Handler message and could land after state is saved, and the launcher fragment already uses this same pair. onDestroy only calls super, as before.

On success, QrResultFragment now stores a ResultHandler, not the old handler type. So I build one with ResultHandlerFactory.makeResultHandler(activity, result) and pass it to setResultData. The null check and its early return stay, so a result the factory rejects still shows nothing. The app.result imports become unused and go away.

For decoding, HybridBinarizer and GlobalHistogramBinarizer replace the two binarizers. QRCodeReader.decode with the hint map is the primary attempt, and DataMatrixReader.decode is the fallback in the inner catch. The all-formats helpers keep MultiFormatReader with setHints and now call decodeWithState. That keeps the hints already set instead of resetting them, and reader.reset still runs on NotFoundException. One real correction: POSSIBLE_FORMATS currently gets a bare BarcodeFormat.QR_CODE. ZXing's contract for that hint is a collection of formats, so I wrap it in Arrays.asList. This matters because any reader that reads the hint would throw on the wrong type, and the broad catch around it would quietly hide that and fall through to Data Matrix. The other hints, CHARACTER_SET "utf-8" and TRY_HARDER true, stay as they are.

Beyond this file, the layout has to define main_view. Other places still using FrameLayout_MainActivity or the old scanner class name need a look. The ResultHandler package and factory also have to exist with the signature I'm calling. I'd rather follow the pattern the launcher fragment sets than invent a different transaction style here.

A test should pin down a few things. With showFallback true, onResume leaves a scanner fragment tagged "TAG_FRAGMENT" in main_view. With it false, onResume commits nothing. Each decode helper should read a known QR image with both binarizers. A Data Matrix image should come back through the fallback path. A DECODE_SUCCESS message whose result the factory maps to null should return without opening the result fragment. Decoding a blank frame should give null rather than an exception.